The service that watches gateway markers in the realtime database is written against types and members with unclear names (qc.n_2, qc.c_2, f_2.a().b(...).d(...), fields like databaseError.a and dataSnapshot.b.b). Nobody can tell what it does without digging, and it has to be rebuilt every time the Firebase library changes. It should be expressed with the documented Firebase Realtime Database API, with the same listening paths, dispatch and error handling. It should also read the current gateway ID the way the rest of the app now does.

Right now the service implements an interface called n_2 and keeps seven nullable c_2 references. Each one is built from f_2.a() by chaining b("gateway") and d(...) calls with the current gateway ID and a marker name: events_marker, timestamp, rules_marker, services_marker, transducers_marker, paired_apps and net_devices_marker. The service registers itself on each reference with a(this) and unregisters with c(this). The callbacks take qc.b_2 and qc.a_2. Going by how they are used, these are clearly a database error and a data snapshot. onCancelled reads the code from field a. processDataChange switches on dataSnapshot.b.e(), which is the changed child's name, and rebuilds a parent reference out of dataSnapshot.b.a and b.b.t() for logging. The logic itself is fine. The cost is that every line needs decoding.

The mapping onto the public API is direct. n_2 becomes ValueEventListener, and c_2 becomes DatabaseReference. f_2.a().b(...).d(...) becomes FirebaseDatabase.getInstance().getReference("gateway").child(id).child(marker). a(this) and c(this) become addValueEventListener and removeEventListener. The error code becomes DatabaseError.code, and the snapshot's name becomes dataSnapshot.key. The getInt helper becomes getValue(Int::class.java), still falling back to 0 when the value is missing. For the log line I use dataSnapshot.ref.parent and its key instead of hand-building a reference. That also removes the manual null check on the parent path, because parent is already nullable and the safe call on key covers it. The paired_apps branch currently reads a long primitive and narrows it with toInt(). I express that as the snapshot value taken as a Long. That cast throws if the stored value is ever not a Long, and the surrounding try is what would catch it, so I want to look at what that catch does before relying on it.

I could instead wrap the unclear types in small adapter functions and leave the class shape alone. That keeps two vocabularies alive, though, and the point is that the code reads like ordinary Firebase code. Implementing ValueEventListener on the service itself, as it implements n_2 today, keeps the single-listener-for-all-paths design and the when-dispatch unchanged.

The gateway ID accessor also changes. Other call sites, such as the player factory, now call gatewayRepository.getCurrentGatewayId() instead of reading the currentGatewayId property. So every use here, in the onCancelled log and in all seven path builds, switches to the function. I still need to confirm that GatewayRepository declares it with a non-null return, because child() rejects null. The imports for the qc types go away, and the DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener imports come in.

The edge cases stay as they are. onCancelled still returns early when authListener is null. It still ignores a repeated -3 and re-logs in and reloads the gateways on -3, -6 or -7. Those codes probably line up with the DatabaseError constants for permission denied and the token errors, but I keep the literals. Keys other than the listed markers, such as timestamp, still fall through to logging only. A snapshot at the root would have a null key and a null parent, and the new code tolerates both.

A test should pin the dispatch. A snapshot keyed events_marker should emit its integer on eventsFlow, and a missing value should emit 0. A paired_apps Long should reach usersFlow. onCancelled with -3 twice in a row should trigger loginToFirebase only once. With authListener null, onCancelled should do nothing. A test should also confirm that initFirebaseDatabase builds the seven expected paths under gateway/<id> and that removeFirebaseListener detaches from all of them.